The single-page AI drawing screen (text-to-image, image-to-image, and the year-end variant) sets up its status bar and swaps in its page through method names that are unclear and do not match the status-bar library's or the fragment API's named calls. The same pattern shows up in several other screens. I want this screen to use the proper named calls so it builds and reads clearly, with the title bar fitted below the status bar, dark icons, keyboard handling, and the chosen page shown in the content area.

In initView the ImmersionBar chain passes the title layout's statusBarView and a series of booleans and the number 16 to methods with unreadable names. The FragmentTransaction then gets a container id, a fragment and a tag through another such name, and is finished by a no-argument call. Nothing in these names says what they do, and they probably do not resolve against the library's public API. From the argument shapes, and from the same chain in the Creater and ExpendRecord screens, I read them as titleBar(view), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init(). CreaterActivity already ends its chain with init(), which supports this reading.

For the transaction, the three-argument call with a container id and tag matches replace, and the trailing call matches commit. I keep replace rather than switching to add with show and hide as the tabbed drawing screen does. This screen shows exactly one page in content_fl, and replace keeps a single fragment there. The tags stay the same as before, so the fragment lookup that fills currentFragment before the null check probably still finds the fragment again on recreation. I stay with asynchronous commit because nothing afterward depends on the fragment being attached. The branches on key stay as they are, including the null yearMyBean case.

The same renaming is needed in Creater2Activity, CreaterActivity and ExpendRecordActivity. The new BaseActivity has its own initStatusBar, but this class extends BaseVBActivity, so I inline the chain here. A test should open each key branch and check that the right fragment sits in content_fl under its tag, that recreating the screen does not stack a duplicate, and that the title layout sits below the status bar.